Calls to EventBus and RxJava in VideoFeedFragment use short, unreadable method names like c(), j() and c0(). This makes the video feed's scroll-state events and paging request hard to follow. They should use the libraries' documented API names instead, matching the rest of the app being updated alongside it.

Today VideoFeedFragment's scroll listener checks findFirstVisibleItemPosition(). When the index is above 0 it posts ChangeHomeTabIconEvent(true), and otherwise it posts ChangeHomeTabIconEvent(false). The posting goes through EventBus.c().j(...). The paging call to FlapClient.getOtherStatuses(...) attaches its ObserverAdapter with .c0(...). These names say nothing about what they do. Other classes such as HomeFragment and BigVCommentariesItemView are being moved to getDefault()/post/register/unregister and subscribeOn/observeOn/subscribe at the same time. This fragment would otherwise be the odd one out, and it probably would not compile once the library's real names are the only ones available.

The fix is a one-for-one rename: c().j becomes getDefault().post, and c0 becomes subscribe. Behaviour should not change. The same event values, the offset rule of 0 on refresh and pageOffset otherwise, and the page size of 9 all stay as they are. A test should check that scrolling past the first item posts true, that returning posts false, and that the paging response still reaches onNext.